Navigation start destinations are written as bare string literals such as "login" and "home" in the nav hosts and in the initial app state. A typo or a renamed route would silently break navigation. Each route should be defined once, next to its screen, and referenced from everywhere else.

Right now LoginNavHost passes "login" as the NavHost startDestination, MainNavHost passes "home", and LoginContent calls rememberAppState("login"). The screens are registered through loginScreen and homeScreen, which probably declare their own route strings. That means the same value lives in at least two places, and nothing ties them together at compile time. If someone edits one copy and not the other, the mismatch only shows up at runtime, when no destination matches.

My fix is to expose a LOGIN_ROUTE constant from the login package and a HOME_ROUTE constant from the home package, then use them at every call site. I'd keep them as top-level constants next to the screen builders, not in one central routes object, so each feature owns its route. The registration in loginScreen and homeScreen also has to switch to these constants, or the duplication just moves somewhere else. I should also search for other places that navigate with the literals. A test should check that launching each nav host lands on the expected screen.